A tsl-select component given an empty option list (for example "[]") with two levels should still render, showing blank wheels instead of failing. Opening it must not fire a "change" event to the page. Empty data is a normal early state, so it needs to behave quietly.

The only change is a new test in ComponentsTest. It builds a tsl-select with levelnum 2, the option attribute set to "[]", and a "change" event registered. It then looks up the second wheel through R.id.options2. The test expects getDisplayedValues to return a single empty string, and it expects Pages.events(page, "change") to be empty. From this I infer two things. An empty option list should still give each wheel one blank entry, since an empty displayed-values array is probably not valid for a WheelView. And setting up the component should not emit "change".

The test needs to pin down both of these: the placeholder value on a lower level, and that no change event fires during setup. Checking only the first wheel would be too weak. A deeper level is where a missing parent entry would most likely go wrong. This is an inference I still need to check against the select component's code.